The conversations-not-empty filter is tied to the concrete platform conversations service. It only needs the excluded conversation IDs, so it should depend on a narrower conversation store abstraction. That lets it work with other backing implementations and makes it easier to test.

Today ConversationsNotEmptyFilter takes a PlatformConversationsService in its constructor and keeps it in the `service` field. In the resume body it casts `item` to ConversationItem and reads `excludedIds`, which is a value unwrapped to a StateFlow and then to a List. It checks the conversation's `id` against that list. Nothing else on the service is touched here. So the dependency on the whole platform service is wider than the filter needs, and it binds this suspend lambda to one implementation.

I'll change the field, the constructor parameter and the local variable to ConversationStore and leave the filtering logic as it is. The store probably has to expose `excludedIds` with the same shape, or this access breaks. I still need to check that the platform service implements or provides ConversationStore and that every caller constructing this filter passes the right object. A test should pin down that a conversation whose id is in the excluded list is dropped and any other is kept, using a simple store stub.